Every model that sets a speed casts the result of getMovableComponent() to MovableComponent first. SlowShootModel and several other models repeat this. The casts clutter the code and drag in an import used only for them. Callers should be able to read and write speed directly.

Right now SlowShootModel's target setup casts to TargetMovableComponent to assign target. It then casts getMovableComponent() to MovableComponent again just to set speed to 0.012f. The same MovableComponent cast appears in CreepModel's TYPE_1/TYPE_2 speed boost, MeteorSpellModel's speed==0f check, TargetShootModel, LichShootModel, MageMonsterModel, WhispModel and WhispGroup. Those casts are probably only there because the accessor's declared return type is wider than MovableComponent. Once it exposes speed directly, I drop every MovableComponent cast and its now-unused import at all those call sites together.

I keep the TargetMovableComponent cast. The target field belongs to that subclass, and only the speed cast is redundant. Behaviour must not change. SlowShootModel should still aim at t, set rotation from calculateAngle, and move at 0.012f. A test should pin that speed value and confirm target is still assigned after the call.